Stopping a chat answer is handled unreliably. If the user stops a turn while its context or repository rules are still being gathered, nothing is saved for that turn. If the stop instead interrupts the model call and that call fails with its own error rather than a cancellation, the user is shown "The answer failed" as if something broke. Any stop, wherever it lands, should be recorded as "Stopped by the user before the answer was finished." and show no error. The turn should still end as cancelled. Real failures should keep being reported as errors.

Today the runner builds the model's question before it enters the try block. It gathers context through ContextBuilder with ChatPromptLambda, reads repository rules through RepositoryRulesLambda, and joins them with the request text and image attachments into a UserMessage. Only TurnLambda's runTurn sits inside the try. That block catches java.util.concurrent.CancellationException and records "stopped", keeping the exception in a stop variable so it can be rethrown after the message is saved. Any other Exception is published as a "⚠️ The answer failed" text event and stored with the "error" disposition.

This has two gaps. First, a stop that arrives while the question is being built throws from outside the try. The NonCancellable save never runs, so the turn leaves no stored answer at all. Second, the disposition depends on the exception's type, not on whether the turn was really stopped. When the user stops the turn mid-call, the model client can surface the interruption as its own failure, for example an I/O error. That lands in the generic branch, and the user gets an error message for something they asked for.

My fix is to move question building into a private suspend helper, questionOf, and call it inside the try. I keep a single catch for Exception and decide by asking currentCoroutineContext().isActive. An inactive context means we were cancelled, whatever the exception looks like, so the answer is the stopped text and nothing is published. An active context means a genuine failure, and it is reported as before. The special CancellationException branch and the stop variable go away. After the NonCancellable save I call ensureActive(), which rethrows the cancellation for a stopped turn. SafeRunLambda and GuardedRunLambda therefore still do not run after a stop.

I considered unwrapping causes to find a cancellation inside the model's exception, but the client's wrapping is not something I control. The coroutine's own state is the reliable signal. The helper also lets me hand buildContext null rather than request.text as its second argument, since the text is already joined into the message after the context. I should check what that argument feeds before relying on it.

One edge case: a CancellationException thrown while the coroutine is still active, such as one from an inner timeout, is now stored as an error rather than as a stop. That seems right, because the user did not stop anything. The publish call in the error branch now runs only while active, so no event is sent into a cancelled scope. Streaming readers also need to finish once a stopped turn's buffer closes. The TimedBuffer change, which ends a reader when the stream is closed, probably covers readers that would otherwise wait forever past the end.

Tests should pin down four things. A cancellation while the fake model call throws an ordinary exception must save the stopped text with the "stopped" disposition, publish no error event, and leave the caller cancelled. A cancellation during context gathering or rules reading must also save a stopped message. A plain failure with the coroutine active must publish and save the error text with "error". After a stop, the follow-up SafeRunLambda and GuardedRunLambda work must not run.